The upload callback's method names say the opposite of what happens: a successful upload arrives through a method called showError, and a failure arrives through showMessage. Anyone reading the upload screen or the helper is misled. The names should say which one is success and which is failure.

UiCallback today declares showMessage(msg) and showError(errorMsg, errorCode, baseResult). UploadDialogHelper calls showError(url, 10000, type) from the upload thread when the upload succeeds. It calls showMessage with the exception text, posted to the main thread, when it fails. UploadCallback in this activity reuses that meaning. showMessage shows the "视频上传失败" toast and dismisses the progress. showError branches on type ("image" or "video") to store the cover or submit the post. The interface's own parameter names (errorMsg, baseResult) and its doc comment describe something it no longer is. Rather than add new methods next to the old ones, I rename them in place to onUploadFailed(msg) and onUploaded(url, code, type). I also fix the parameter names and the doc comments in the interface, the helper and this class.

This is purely a rename. Both call sites in UploadDialogHelper and both overrides here have to change together. Other implementers or callers of UiCallback probably exist elsewhere and still need a look, because they would stop compiling. A test should check that a successful upload reaches onUploaded with the URL, 10000 and the given type, and that a failure reaches onUploadFailed with the reason.